The byte-array loader doesn't compile against Glide's real loader API. It implements a local `ModelLoaderFactory` interface and a `buildLoader` method, neither of which Glide knows about. It needs to plug into Glide as a stream model loader for `byte[]` models, so apps can load images from in-memory bytes.

Right now `ByteArrayLoaderFactory` declares `implements ModelLoaderFactory<byte[]>` and overrides `buildLoader(byte[], int, int)`. That method returns a `ByteArrayFetcher` built from the model and the stored `id`. None of these types are imported from Glide, so the class is tied to names that don't line up with the library. The sibling loaders are moving to Glide's types: `UriLoader`, `GlideUrl`, `StreamModelLoader`, and `getResourceFetcher` on `FileLoader`. This class needs the same treatment so it can be registered alongside them.

I'll switch the interface to `StreamModelLoader<byte[]>` and rename the override to `getResourceFetcher`. The body stays as is: it still returns `new ByteArrayFetcher(model, this.id)`. I'll add imports for `ByteArrayFetcher`, `DataFetcher` and `StreamModelLoader`. The `@Override` will catch any signature mismatch at compile time. Other callers that still reference `buildLoader` or the old interface probably need a look. A test should check that `getResourceFetcher` returns a fetcher whose stream yields the same bytes and whose id matches.